The OTP flow presenter still talks to the current rule through the old passcode-access interface. The router's current rule now uses a shared token-state API, and the OOB, buy and challenge-response presenters are moving to it. So this presenter no longer matches. It needs to work with the new rule API and the new error-handling entry point the same way the sibling presenters do. Cancelling, restoring a saved PIN, choosing between the biometric and PIN screens, showing errors and sending the OTP callback should keep working as they do now.

Today OtpFlowPresenter holds the router's current rule as a PasscodeAccess. It uses that type in four places. On cancel it calls setBiometricEnabled(false) and then moves to READY_TO_FINISH_FLOW. When a PIN request is pending it checks hasSavedPin(), decrypts getEncryptedPin() with getPinKey(), and opens the result into firstKey so the PIN screen is skipped. It picks the BIOFP or PIN screen from isBiometricEnabled(). For OTP callbacks it passes getPin(). The error screen state is applied through setState(metadata). The sibling presenters now read getCurrentRule() as a TokenState and call handleError for errors. So this class is probably the one still on the old contract, and it has to follow them.

I keep the flow logic unchanged and only map each call onto what the siblings use. Cancel clears the rule with setLocked(false), as BuyPresenter and OperationFlowPresenter do. isValid() gates the saved-PIN restore. The decrypt call becomes decrypt(getKey(), getSeed()), with the same argument order BuyPresenter uses for its stored-PIN restore. I don't invent a new order here. I want one convention across the presenters, and the cipher's parameter roles still need checking against AesCipher. isActive() chooses the biometric screen, matching OobFlowPresenter. getAlias() is the value sent to OTP callbacks, matching the challenge-response presenters. I update the inline comment to say "alias" so it matches.

A few details must survive. The saved-PIN branch still runs only when a request is pending and no loading is requested. It still overwrites firstKey. The error branch must still run exactly once and then null pendingError2, so handleError replaces setState one for one. The callback loop still invokes every OTP-type callback and sets STARTED_OTP for each. With none, the state stays as resetLoading left it. Router or rule code outside the presenters is not my concern here. Whether handleError does everything setState did for error metadata still needs a look at the base presenter.

Tests should cover each path. Cancelling a pending PIN request calls setLocked(false) on the rule and ends in READY_TO_FINISH_FLOW. A rule whose isValid() is true has its stored PIN decrypted from key and seed and skips the PIN prompt. isActive() true selects READY_TO_SHOW_BIOFP_SCREEN, and false selects READY_TO_SHOW_PIN_SCREEN. The error state forwards the metadata to handleError once and clears the pending error. Each OTP callback receives the rule's alias, and the state becomes STARTED_OTP.